The Java composables that show images, such as EditPanels and MediaComposablesKt, call AsyncImages.image, but the Kotlin helper object only offers that entry point as drawLabeledContent, so those callers cannot build. The helper should answer to the name the callers already use, with the same arguments and defaults, so every image-showing screen compiles and draws through coil.

Right now AsyncImages has one @JvmStatic entry point, drawLabeledContent, which takes model, contentDescription, modifier, onState, contentScale, alpha, colorFilter, then the composer, the two changed ints and a default mask. It hands those on to coil-compose's AsyncImage with the app's singleton image loader, because Java can't call that AsyncImage by name. The name matches ComposeViewUtils.drawLabeledContent, but EditPanels and MediaComposablesKt call AsyncImages.image, which nothing declares. I could add a second method named image that forwards to drawLabeledContent. That leaves two names for one thing, though, so I'd rather rename the method to image and point the existing drawLabeledContent callers at it.

The signature and the default-mask numbering must not change: model 0, contentDescription 1, modifier 2, onState 4, contentScale 6, alpha 7, colorFilter 8. Callers pass masks like 2040 by that numbering. The doc comment needs rewording to say the callers know the method as image and drawLabeledContent is the same thing under another name. BlurGuideScreens calls drawLabeledContent three times, and each call needs switching to image with its arguments untouched. I still need to search the rest of the project for other drawLabeledContent callers. A check should confirm that EditPanels, MediaComposablesKt and BlurGuideScreens all compile against image. It should also confirm that a 2040 mask still falls back to the defaults for the unpassed arguments.